After a voucher is redeemed successfully, the "Voucher redeemed" success screen does not reliably appear once the redeem screen closes. Redeeming should close the form and then show the success screen with its Done button, so the user sees confirmation and returns to their vouchers.

Today, after the redeem call succeeds, RedeemVoucherViewModel posts two routes one after the other: a CloseEffect and then a SuccessFragmentRoute. Each route is handed on by the screen that observes this view model. Once the CloseEffect runs, that screen goes away, so the second route probably never reaches an activity and the success screen is lost. The redeem flow is now wired into the app graph and has a job test that expects "Voucher redeemed" and a "Done" tap, so this has to work.

I'd rather not reorder the two routes or delay the second. Instead I post a single anonymous BaseRoute whose navigate(activity) runs CloseEffect and then SuccessFragmentRoute against the same FragmentActivity. That keeps the order the comment describes and needs only one delivery. It needs imports for FragmentActivity and BaseRoute. The error path stays as it is. The job test should pin the success text after "Redeem voucher" and a return to the updated voucher list after "Done".